Picker-view columns can only be moved today by tapping an item or by the picker setting them. Dragging a column with a finger does nothing, which is not how a wheel picker is expected to behave. A vertical drag should move a column's items with the finger, stop at the first or last item instead of running past them, and on release settle on the nearest item, reporting the new selection to the picker as a tap does. The instrumented component tests should cover this, including a drag held mid-gesture and a drag that overshoots the first item.

The column renders its content view shifted by minus current times itemHeight, and its only handler is a click that finds the tapped item, calls setCurrent and passes setItemValue to the picker view. No touch handling lets a finger move the content. The test helper `tap` sends one ACTION_DOWN and one ACTION_UP at the same point and the same event time through the decor view. That is fine for clicks, but it cannot express a gesture that moves or is held.

In the column I plan to keep a live `offset` in data, remember the start Y on touchstart, and on touchmove set the offset to the finger's travel divided by display density. The offset is clamped so the content reaches neither past the first item (current times itemHeight) nor past the last. On touchend, and on touchcancel through the same handler, the column rounds offset over itemHeight to a whole number of items, resets the offset, and calls setCurrent and setItemValue only when that number is non-zero. A drag that ends where it started sends no event, and an itemHeight of 0 does not divide by zero. Snapping to the nearest item on release is simpler than tracking velocity, and it fits what taps already do.

In the test I replace `tap` with a general `drag`: finger down at the offset point, one ACTION_MOVE per step, an idle, a `held` callback while the finger is still down, then ACTION_UP. `tap` becomes a drag with no steps. Event times now come from the live clock, with the down time fixed. The new cases drag the second column, sitting at item 3, down by 1.6 items in two moves and assert mid-gesture that it has moved by exactly the drag. Releasing that drag should round to two items, giving [3,1]. Then a drag of ten items on the first column should clamp at translation 0 while held and settle on item 0, giving [0,1]. The final translations should be 0 and minus one item.